The reservation screen's members injector claims to implement Dagger's MembersInjector for ReservationFragment, but it only has a set of static per-field helpers. Nothing holds the dependencies or applies them to a fragment, so the class does not satisfy its own interface and the fragment never gets its fields filled. The presenter helper also still accepts an EncoderSource, while the fragment's presenter is now meant to be a MapViewProvider. Please make the injector a working members injector for all five fields and align the presenter dependency with MapViewProvider, so the reservation fragment is fully set up when injected.

Right now the class declares that it implements MembersInjector<ReservationFragment>, yet all it contains is static helpers such as injectRepository, each writing one field on the fragment. The doc comment above them warns that the parameter names do not match the fields they set, and injectRepository shows this: it takes a parameter called repository, typed EncoderSource, and assigns it to instance.presenter. There is no injectMembers override, no stored providers and no way to build the injector, so the interface is unfulfilled and the fragment's fields stay unset. The presenter field on ReservationFragment has probably moved to MapViewProvider, which is why the EncoderSource signature no longer fits.

I'll follow the usual Dagger shape instead of inventing something different. The class gets one final Provider field per dependency, a constructor taking those providers, and a static factory method that returns it typed as MembersInjector<ReservationFragment>, which is how a component would normally obtain it. injectMembers then calls get() on each provider and hands the value to the existing static helpers: injectSession, injectRepository, injectLogger, injectLiveData and injectTracker. I keep those helpers public static rather than folding the assignments into injectMembers. Other generated code may call them directly, and they already encode which field each value lands in.

The mismatched names are the main trap. I'll name the provider fields after what the fragment field actually holds, not after the helper's parameter. The MapViewProvider provider feeds injectRepository, which sets presenter. The ParameterPresenterFactory provider goes to injectLogger, the LiveData<ThemeColors> provider to injectLiveData, the ViewModelFactory provider to injectTracker, and the screen-factory provider to injectSession. I still need to check that each remaining helper's parameter type matches the provider I route into it. I also need to swap the EncoderSource import for mapview.MapViewProvider, add javax.inject.Provider, and update the doc comment on injectRepository.

Outside this class, the component or module that builds ReservationFragment probably needs to bind a MapViewProvider instead of an EncoderSource. Anything that called injectRepository with an EncoderSource also has to change. A test should build the injector with a stub provider for each of the five dependencies, call injectMembers on a fragment, and check that each field holds the exact instance its provider returned. Presenter matters most, since it must receive the MapViewProvider. The test should also check that each provider is asked once per injection.